Dependency lookups in this dispatch callback, and in several other factories and composables, identify the wanted type through a descriptor from a global, replaceable type factory. Koin registers bindings by Kotlin class, so these lookups should identify types the same way. If the factory is swapped or its descriptors stop matching, resolving ResourceResolver2, the qualified AnalyticsLogger4, SessionHolder2, OffersHttpClient or WebViewModel can fail or pick up the wrong binding. Every lookup should name its type by the ordinary Kotlin class for it, with the same qualifiers, parameters and results as today.

Each case in DispatchFunction3 that touches the DI scope does the same thing. It reads KTypeFactory.DEFAULT_FACTORY, in two of the cases into a local PluginTypeFactory, asks it for a descriptor of the Java class, and hands that descriptor to scope.get or to ResourceFactory2.createResource. The StatementFactory case does this for ResourceResolver2 with no qualifier. It does it again for AnalyticsLogger4 under the StringQualifier "observabilitySelfMonitor". The repository case resolves SessionHolder2 and OffersHttpClient, then builds PersonalOffersRepository with the two captured getters. The composable case resolves WebViewModel from the key's ViewModelStore with the extras, the current scope and actionCallback44.

The problem is the indirection. Koin keys its definitions on the Kotlin class, so the descriptor a lookup passes has to equal that key. Routing each lookup through a process-wide default factory means the result depends on whatever DEFAULT_FACTORY happens to be and on how its createDescriptor behaves. The call site no longer says plainly what it is asking for. If that factory is ever replaced, or its descriptors stop being interchangeable with plain class references, every lookup here probably breaks at once and far from the cause.

I want each call to pass Reflection.getOrCreateKotlinClass(X.class). That is the standard way to get the Kotlin class reference that X::class yields, and it is what the registration side keys on. One alternative is to keep the local factory variable and change what DEFAULT_FACTORY returns. That keeps the global lever in place and still hides the real key behind a shared mutable point, so I prefer fixing the call sites. Once no lookup in a case needs it, the local pluginTypeFactory variable goes away, and the file gains one import.

Everything else in each call has to stay exactly as it is. The "observabilitySelfMonitor" qualifier must still accompany the AnalyticsLogger4 lookup, and the null parameter and qualifier arguments elsewhere must remain null. The casts stay the same. The StatementFactory case must still return the built object, not the unit value. The PersonalOffersRepository constructor must still receive inCartOffersGetter before inCartOffersGetter2, because swapping them swaps their roles. For WebViewModel, the store, the null key, the extras, the scope and the callback keep their positions, and the remembered finish callback must still be rebuilt only when the resolved model changes.

The same pattern appears in FeedContentLambda, CheckoutPaymentMethodsSheetHost and ScopedFactory, and probably in more places, so I will apply the same substitution there. In each of those files the shared local factory is also used by later lookups, so it can only be dropped after all of its uses are converted. Afterwards I still need to check whether anything else references KTypeFactory.DEFAULT_FACTORY, and whether that factory has any remaining purpose.

A test should start a Koin context whose bindings are registered by class and drive each case. It should check that ResourceResolver2 resolves without a qualifier and that AnalyticsLogger4 resolves only through the named qualifier. It should check that PersonalOffersRepository receives the session holder, the HTTP client and both getters in their current order. It should also confirm that WebViewModel comes from the given ViewModelStore, so that a second resolution against the same store returns the same instance.